The live-stream creation screen is hard to read. The field holding the free/paid fee choices and the dialog used to pick the stream's audience have names that say nothing about their purpose, and one suggests the dialog is about fees. The local views for the audience rows are also named after the chat text menu they are borrowed from ("note", "samll", "mes_dirve"). I want these names to say what each thing is, matching similar renames in the related subscription screens, so the audience and fee logic can be followed and changed safely. Behaviour must stay exactly the same.

Today the creation activity keeps two string arrays for its pickers: `people` for the audience list and `pare` for the fee list, built in setup from `live_feer` and `pay_title`. `showListDialog` chooses between them by checking whether the target view is `tx_people`. For the fee branch, the chosen index becomes `feetype` directly, as the existing comment says. Separately, `showAllDialog` builds a `Dialog` stored in `dialogfree`. It inflates `menu_context_for_text`, hides the `forward` and `delter` rows, and relabels five rows as audience choices. The `onClick` cases for `copy`, `tv_cacle`, `send`, `other` and `del` set `objecttype` to 0 through 4, show or hide `lin_poin`, set the text on `tx_people`, and dismiss `dialogfree` if it is not null.

None of this is wrong, but the names mislead. `dialogfree` sounds like the fee dialog, yet it is only the audience picker. `pare` gives no hint that it is the fee list. The locals in `showAllDialog` (`tv_m_all_free`, `del_mes`, `note`, `mes_dirve`, `samll`) come from the chat menu's meaning of those rows, so anyone reading the method has to map each one back to an audience group in their head. The sibling screens are getting the same treatment, with `fause` becoming `updateIdle` and `poem`/`poemid`/`poem1` becoming `followedNames`/`followedIds`/`addableNames`, so this screen should match.

I rename the fields to `feeOptions` and `audienceDialog`, and the row locals to `commonUsersRow`, `doctorsRow`, `brokersRow`, `everyoneRow` and `chosenPeopleRow`, each after the string it is given. I also update the fee comment so it refers to `feeOptions`. I leave the layout ids (`copy`, `tv_cacle`, `send`, `other`, `del`) as they are. Renaming them would mean editing a layout the chat text menu probably also uses, and the `onClick` switch depends on them. That is a wider change than a readability pass should make. I also leave the repeated `setCanceledOnTouchOutside(true)` call alone, because this pass is about names only.

The edge cases are about keeping behaviour identical. The fee array's order still has to be free first and paid second, because `which` is written straight into `feetype`, so the new name must not tempt anyone to reorder it. The null guard before each `dismiss()` has to stay on every one of the five audience cases. That matters because the dialog field is only assigned once `showAllDialog` has run. Every use of the old field names must be replaced in the same change, including the fee branch of both ternaries in `showListDialog`, or the class will not compile. That is at least a quick check that nothing was missed.

Nothing outside this class should refer to these private fields, so no other files need to follow. The field javadoc about defaults does not mention the old names. Still, I should search the project for `dialogfree` and `pare` to be sure no comment or string still points at them.

A test should check that nothing changed. Tapping each audience row should set `objecttype` to 0, 1, 2, 3 or 4 in turn. `lin_poin` should become visible only for the chosen-people row. `tx_people` should show the matching string, and the dialog should close afterwards. Choosing the first fee entry should give `feetype` "0" and the second "1".